PID reading gives wrong values in two cases. A response that is not a positive mode 1 reply for the requested PID, such as a negative or unrelated response, still gets decoded. Formatted text also comes out wrong because the wrong format string is used. Values and their text should only come from matching replies and use the PID's configured format.

The loop over ecuResponses takes every EcuResponse and looks up the PIDs for its ecuAddress and reqPid. It then decodes the payload without checking what kind of reply it is. If the first byte is not 0x41, or the second byte is not reqPid, the bytes get decoded as if they were data for that PID. A reply shorter than two bytes would even fail when those bytes are read. I'll skip any response whose length is under 2 or whose first two unsigned bytes are not 0x41 and reqPid. I'll do that with `continue` at the top of the loop, so the rest of the per-ECU handling stays as it is.

Later, the text is built with String.format using conv, which is not the printf pattern. The PID's format string lives in formData.sprintf, so I'll pass that instead. Formatting still uses the default locale, as the existing comment says.

Tests should check three things. A negative response, a mismatched PID and a one-byte response are each ignored. A valid 0x41 reply is still decoded. The text follows formData.sprintf.